The receiver tests call each receiver's onReceive method directly, so they never check that the receivers are actually registered and reached through the normal broadcast path. A missing or broken manifest entry would go unnoticed. The tests should exercise delivery the way the app really receives broadcasts.

In receiversResetClickFlags the test first sets the "click" flag in the "banner" and "Interstitial" preferences. It then constructs BannerBroadcastReceiver and InterstitialBroadcastReceiver by hand and calls onReceive with an empty Intent. That proves the reset logic works, but it skips registration entirely. A receiver dropped from the manifest, or one whose declared name no longer matches, would still pass. I want the test to send explicit broadcasts through the app context, targeting each receiver class by component. Robolectric delivers these asynchronously on the main looper, so I have to idle the main looper before asserting, or the flags will still read true.

The boot test in the microphone tests has the same gap. There I send the implicit ACTION_BOOT_COMPLETED broadcast, which also exercises the intent filter, and I no longer need to import BootCompleteReceiver. The assertions stay as they are: the banner flag ends up false, the service starts when the status is on, and nothing starts when it is off.